Today, when the main app is installed or removed, the widget ends up showing only the changed bits and loses the weather it was displaying. The same happens when the refresh spinner starts and stops. The widget should keep its current content, such as the city and the setting icon, through these changes. Otherwise users see a blank or half-empty widget until the next weather fetch.

Every path in WidgetProvider builds a fresh RemoteViews and pushes it with updateAppWidget(componentName, ...). That includes the refresh animation toggle, its delayed reset five seconds later, and the install/removal handlers. A full update replaces the entire layout, so a RemoteViews that only sets the refresh icon's visibility or the setting image wipes the city, temperature and min/max text. I want only the weather update to be a full replace. Every other update should become partiallyUpdateAppWidget against getAppWidgetIds(componentName), which patches the existing views. The weather path has a catch. bindClickIntents pushes its own updates for the setting and background clicks, so the full update has to go out before it, or it would overwrite them. The daily forecast additions can then follow as a partial update.

In MainAppTest, installAndRemovalOfMainAppReachTheWidget should serve weather data first. After the package-added broadcast it should assert that the widget shows R.mipmap.setting_morning and the city "Lisbon". This pins down that the install update keeps the weather content. I'll extend RefreshCycleTest so the city text survives both the spinner starting and the spinner stopping. The Start harness probably needs to re-read the view on each poll, since the shadow may hand back a new view after updates.